In the filtered local song list, the playing row's visualizer is placed into and taken out of the row's whole container. The row now keeps its status elements in a right-hand area, so the visualizer should live there, next to them, and not in the outer container. The same should hold for every place that adds or removes it when playback starts, stops or the song changes. Song loading for this list should also go through the library loader now used for local songs. This keeps the visualizer positioned correctly and avoids removing the wrong view from a row.

Right now this view attaches the adapter's visualizer to the active holder's container at child index 2. It first checks that getChildAt(2) is null, so the visualizer is not added twice, and wraps addView in a try/catch that only prints the stack trace. On the state-update and song-info events it stops the visualizer. If getChildAt(2) on the container is not null, it calls removeViewAt(2), and it then calls notifyDataSetChanged. The song-info branch runs only when filterMode is 1, and a further handler stops the visualizer only under a condition before doing the same removal. Every one of these paths assumes that index 2 of the container is the visualizer's slot.

The row is now organised so that the visualizer belongs inside the holder's right-hand group, reached through getRightItem(). Index 2 of the outer container no longer means the visualizer. If I leave the old calls in place, the visualizer is drawn in the wrong spot, or the removal takes out a real child of the row. I will route all of them through getRightItem(): the null check before adding, the add, and the check and removeViewAt in each event branch. The add guard and the removal have to target the same group. If they differ, the double-add check fails, and a recycled row can keep the visualizer after notifyDataSetChanged. I am keeping index 2 and the existing order of stopping and rebinding, not introducing a tag lookup or removing the view by reference. That keeps this list consistent with the other song list, which makes the same kind of move from getContainer to getEffectLayout and keeps index 2.

Index 2 is only safe if the right-hand group holds exactly two views of its own in every row layout. With more, the removal would delete a real view. With fewer, addView at index 2 throws, and the exception is only logged, so the visualizer silently never appears. I still need to check the holder's layout for that. The loader used by loadSongs changes to LibraryLoadTask. I need to confirm that it takes the context and the AdapterReadyCallback, and that it accepts filterMode as its execute argument on THREAD_POOL_EXECUTOR.

A test should cover the following. When a song starts playing, the visualizer ends up in the active row's right-hand group at index 2, and only once. When the state changes or the song info updates with filterMode 1, it is removed from that group, and the row's other children are left in place. After notifyDataSetChanged, no rebound row still holds the visualizer. Loading with each filter mode should still fill the adapter through the callback.